Views get their per-view thread helper in two different ways today. Some code calls a helper function with the view as an argument, and some calls it as a method on the view. The mobile case overview uses the argument form, even inside its background job. We want one plain property on the view for this, used the same way in every view, fragment and controller, so call sites read alike. Threading behaviour must not change.

In the case overview, the update code starts a background job through getViewThreads(this).switchThreadIgnoreInterrupt. Inside the anonymous Forked.Job it posts the device text and the price text back with getViewThreads(this@ViewMobileCaseOverview).main. The same helper is reached in other places as recyclerView.getViewThreads() or it.getViewThreads(). That mix comes from how the helper in core.utils is exposed. I am turning that access into a viewThreads property so every caller writes view.viewThreads. I am not adding yet another wrapper, because that would leave two styles in use. The old name goes away, so every import of getViewThreads has to switch to viewThreads. That includes the photobook and calendar overview controllers, the MAIC generator view, the calendar style fragment and the other callers.

One detail needs care here. Inside the object : Forked.Job and object : Runnable blocks, this is the job or the runnable, not the view. So I keep the explicit this@ViewMobileCaseOverview qualifier on the inner calls, just as the old code passed it. At the top level, this.viewThreads still refers to the view itself. The thread group behind the property should probably be the same one the old function returned. That matters because switchThreadIgnoreInterrupt presumably relies on it to replace an earlier job for the same view. I still need to confirm this. A test should check that the job still runs off the main thread and that both text updates still land on the main thread. It should also check that a second update call replaces the first job rather than running alongside it.